Expired-token handling in the HTTP layer has no test. When the server answers an agent request with code 600001, the client should fetch a new token, save it, and resend the same request with it. We need a test so this recovery cannot quietly break.

The HTTP tests cover failure paths such as a failed bind reloading choices, but nothing checks the expired-token path. I'll seed preferences through DataHelper with a userId and an old token. The stub answers the AGENT endpoint with code 600001 and answers getNewToken with a new token string. Opening SubstHintPopup is a simple way to trigger an AGENT call. If renewal works, the agent request goes out a second time.

The calls are asynchronous, so I'll use TestHelp.idleUntil and wait until exactly two requests with the AGENT encoded path are recorded. Checking api.last alone could pass before the retry happens. Then I'll assert two things: the last AGENT request carries the new token in its "token" header, and the stored token is now the new value. The header check proves the resend used the fresh token, not the cached old one. The stored-value check proves later calls will too. The stubbed AGENT answer may keep returning 600001 on the resend. The wait condition only counts to two, so whether the client bounds its retries probably needs a separate look.